The fees screenshot group cannot be built or run. It refers to field names that the fee models and the collect-fee desk state no longer have, and its two currency shots call preview screens the app does not contain. The collect desk also expects settings and a navigator from dependency injection, which nothing provides in this harness. I want the who-pays and collect-fee scenes to render again, in light and dark. The currency shot should show the settings screen's currency dialog. The fee math self-check should run under the normal test suite, so a regression in collect-fee math fails a build.

This function renders the who-pays list and the collect-fee desk in several states, plus a currency picker. Before any render it runs a self-check that compares the collect desk's math with the classic fee model. It builds its fixtures by hand: `FeeData` for monthly, one-time and instalment dues, `DueItemInstallmentData`, `DueLine`, `FeePaymentItem`, `FeeCollectItemModel` and a `CollectFeeUiState`. Every one of these uses parameter names the models have since dropped: `dueFeeRefId`, `feeTitle`, `dueFromDate`, `isPartPaymentAllowed`, `feeOrder`, `totalDue`, `isEditable`, `waiveLateFee`, `ticked`, and others. The file probably fails to compile as a result. Fixing it means renaming against the current models, not changing any behaviour.

The mapping is mostly one-to-one. `FeeData` now takes `batchName`, `batchStudentRelationId`, `joinDate`, `feeStudentRelationId`, `feeCategoryId`, `feeCategoryName`, `feeStartFromDate`, `feeAmount` and `partialFeeSupport`. It no longer takes an `id`, and it needs a `batchImage`. The desk state uses `relationId`, `batchName`, `fees`, `due` and `lateDue`. Its read-only flag is now `canCollect`, and the single-fee editing slot is now `single`. On `FeeCollectItemModel` the fields are `feeStudentRelationDataItemModel` and `feeStudentRelationDataItemIndex`. The three `.copy` calls in the math check need the same treatment: `feeEndOnDate` and `feeStartFromDate` on `FeeData`, and `fromDate`/`toDate` on the payment item. The relation ids 101, 102 and 103 must still match between the dues and `relations()`, or lines won't find their relation, so the doc comment has to name the new field too. One property has become a function, so `isValid` is now called as `isValid()`.

`DueLine` and `FeePaymentItem` changed more than in name. `DueLine` no longer carries `feeData`, `dueInstallment` or `isPartPayment`. It carries `installmentId`, `installmentLabel` and an `isAdvanceOnly` flag. In the `dated` helper I pass `advanceOnly` to both `isAdvance` and `isAdvanceOnly`, and I update the comment that used to talk about isPartPayment. `FeePaymentItem` now wants `batchId`, `feeStartFromDate`, `feeEndOnDate`, `ignoreDueTill` and `discount`. I set discount to 0.0 and leave the end date null, so the amounts the checks expect stay the same.

The currency shots need a different fix. `CurrencyScreenPreview` and `ManageCurrenciesScreenPreview` don't exist in the app. The only currency UI is the settings screen's `CurrencyFormatDialog`. So I render that dialog under the existing "30_Currency_Picker" name, with a plain `SettingsUiState` using "₹". The custom-currency shot has nothing to render, so I move it to an excluded file with a note rather than invent a screen. The `finally` block that resets the dollar symbol stays as it is.

The collect desk's lesson link pulls `SharePref` and `Navigator` from Koin. Nothing starts Koin in this harness, so I start it once with an in-memory `SharePref` and a bare `Navigator`. I guard it with `GlobalContext.getOrNull()` so another group, or a second run in the same process, doesn't hit an already-started error. I considered passing these in by hand, but the screen resolves them itself, so providing them through Koin is less intrusive.

Finally, the math check only prints PASS/FAIL, and a failure doesn't stop the renders. I make `ui2FeeMathCheck` internal so a unit test can capture its output. The test should assert there are no FAIL lines and that the last line is "ui2 fee math: all checks passed". It should follow the home-rules check beside it. The group also needs registering in the runner under "fees" so it actually runs.